Course lesson posts can't show who they are attributed to. There is no instructor count, no avatar stack, no lead instructor to link to and no "X and 2 others" line. The app also can't tell what completes a lesson (a visit, a button or a video). The post model should carry this information from the API so lesson screens can show it and track completion.

Right now PostData maps many server fields through Gson `@SerializedName` with `@JvmField` defaults, for example pollType and the public-answers flag. It has nothing for attribution or lesson completion, so any server values for those are dropped during parsing. I'll add fields that follow the existing style. An Int count defaults to 0, avatar URLs default to an empty ArrayList, and the first attributed user's id defaults to -1L, the same sentinel used elsewhere for ids such as defaultSpaceId. The display string and the completion criteria are Strings that default to empty.

I'm keeping completion criteria as a plain String rather than an enum. An unknown value from the server then can't break deserialization. Callers compare it against "visited", "button" and "video" and should treat an empty value as no criteria. A test should check that a lesson JSON payload fills every field, and that a payload without these keys keeps all the defaults.